In the file list, two things go wrong. If the adapter was built with the constructor that takes no activity, long-pressing a row makes the size popup with a null context. After a row is removed, the selection marks stay at their old indexes, so the wrong rows appear selected. The popup should always open, and each selection mark should stay with its item.

Right now onLongClick builds FileSizePopup from mContext. Only the constructor that takes an Activity sets mContext; the other one leaves it null, so the popup gets a null context. I want to keep using mContext when it is set and otherwise take the activity from the row view, v.getContext(). Casting that to Activity assumes the list is shown inside an activity, which is probably true for every caller but is worth checking. I could also make the second constructor require an activity, but that would touch every caller, and the fallback is enough.

remove(pos) deletes the item from data, but isSelected is keyed by index, so every key after pos now points at a different item. After data.remove, I copy each key i+1 down to i for i from pos up to the new size, then drop the last key, which sits at the new data.size(). The entry at pos itself gets overwritten. The same shift is needed in VideoListAdapter, PictureAdapter and FileListShowAdapter. A test should select a few rows, remove one in the middle, and check that the selected items are still the same, that the removed row's mark is gone, and that no stale key is left at the end. Removing the last row is the edge case.